The landing wallpaper fragment does not build against the current tab base class: it reads the loaded categories through an accessor call that Kotlin code cannot use. It should compile again and keep its behaviour of hiding the "more options" icon for four or fewer categories and labelling each tab.

`LandingWallpaperFragment` calls `getCategories()` in two places. In `onCategoriesLoaded` it checks the size against 4 to decide whether to hide `baseTabMoreOptionsIcon`. In `configureTab` it bounds-checks `index` and then fetches the `CategoryBean` for the tab. `BaseTabFragment` keeps the list as a `categories` property that it clears and refills in its submit path, and from Kotlin that property has to be read by name, not through a Java-style getter. The same mistake shows up in `MagicActivity`, which I am fixing alongside, together with the synthetic view accessors these classes rely on.

In `onCategoriesLoaded` I will use the `categories` parameter it already receives. That is probably the same list `submitCategories` stores, though I still need to check whether the base code drops any entries before storing them. In `configureTab` I will read the base `categories` property, because the tabs are built from that list. A test should confirm the icon is hidden at four or fewer categories and stays visible at five. It should also confirm that an out-of-range index in `configureTab` leaves the tab untouched.